The controllers build responses and errors inconsistently. The payload is passed to Response as `model` in some places and `data` in others. The 404 errors use `httpStatus` or `status`. The type label comes from a reified `getType<T>()` helper in some places. The account mapping endpoints should match the shared Response and ApiException conventions so they keep compiling and return the same shape as other endpoints.

In this controller, the paged listing builds `Response(type = "account mappings", model = ...)`. The single lookup maps a found account to `Response(type = getType<AccountMappingModel>(), id = id, model = it)`. When the Optional is empty it throws ApiException with a "does not exist" message and NOT_FOUND. The Response class is probably being settled on a single payload parameter named `result`, with the type label taken from `Response.getType(Class)`. Other controllers are moving to that same form, so the old `model` argument and the free `getType<T>()` call here would stop matching.

I will rename `model` to `result` in both calls. I will replace `getType<AccountMappingModel>()` with `Response.getType(AccountMappingModel::class.java)` in both the response and the error message, so the label and the message text stay tied to one source. The 404 behaviour and the `status =` argument on ApiException stay as they are. A test should check the "account mappings" type on the list. For the single lookup, it should check the id and type label on a found account, and a 404 with the "does not exist" message when the id is unknown.